The view binding classes look up their child views through `R.ViewIds.*`. That is not where the generated resource class exposes view IDs, so the bindings do not resolve against it. They should reference the standard `R.id.*` constants, so the bindings compile and find the correct views at runtime.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call, and the ones with a `missingId` block break out of it when a lookup returns null. That way the error message names the first missing view. Every assignment reads from `R.ViewIds`, which is unclear. Android resource classes expose view IDs under `R.id`, so these references probably fail to resolve. That affects `imv_empty_top`, `ll_hint`, `rlv_follow_recommend`, `tv_message` in this class, and many more across the other bindings.

The fix is to switch each reference to `R.id.<same name>` and leave the lookup order, the labeled-block structure and the cast-before-check behaviour alone. An alias class mirroring `R.id` would be another option, but it would only duplicate the generated constants. Every binding class needs the same rename, including the single-view ones that throw directly. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a layout missing a view reports that view's resource name.